The menu code drives its animations through a tween class called `Tween2` and a manager field called `PengGame.timeStepper`. Those names are unclear and don't match the rest of the tween package. The menu should use the standard `Tween` class and `PengGame.tweenManager` instead. Animation timing and behaviour must stay exactly the same.

Today `LevelStartChainCallback.onEvent` starts a one-second tween of `owner.owner.centerPos` back to 0. It runs on `PengGame.timeStepper`, waits 2 seconds, slides back over one second, and then triggers `RateUsPromptCallback`. The only problem is naming. `Tween2` and `timeStepper` make readers guess whether they differ from the usual `Tween` and tween manager. The sibling listeners, `LevelStartCallback`, `LevelSelectScreen` and `MenuScreen2` use the same pair, so they all have to switch together, accessor registration included.

In this file I only swap the import and the two identifiers. The target, duration, delay and callback chain stay as they are. I'm not using a local alias or a wrapper, because a half-finished rename would leave two names for one manager. It also matters that tweens are started and killed on the same manager: `killTarget` in the listeners only works if those tweens were started on that manager. A test should check that the return slide still finishes, and that the rate-us callback still fires after the 2-second delay and the one-second slide.